The schedule-add screen has fallen behind the shared picker code it uses. The option list for reminders, the date picker callback, and the selection dialog's construction and listener have all changed elsewhere, and this screen still uses the old forms. It needs to work against the current shared pieces while behaving exactly as before. Start must stay before end, with the same toasts when it isn't. The reminder picker must open with the current reminder preselected and store whichever one the user taps. A date picker that reports no selection must leave the current value alone.

Today both time fields open `showDatePicker` with the current value or now, the min and max dates, and an `afterDateSelect` lambda that always receives a time. The start picker rejects a time greater than `viewModel.endTime` with "开始时间必须小于结束时间". The end picker rejects one below `viewModel.startTime` with "结束时间必须大于开始时间". Otherwise each stores the time and writes `formatTime` into its label. The reminder picker builds an `arrayListOf` of `FilterBean(title, "${value}")` for the nine `RemindOption` objects. It hands them to `DataSelectDialogFragment.newInstance` with the named arguments `data` and `selectData`, and registers `setSelectListener` to turn the picked index back into `remindType` through `toInt`.

The shared side is moving. `SelectItemDialogFragment` and `SchedulesManagerActivity` now work in terms of `SelectableOption` from `app.model`, so this screen should build the same type. The date picker helper now reports through `selectBack`, and its value can be null, probably for a cancel or clear. The dialog takes a `selectListener` property instead of a setter. Until this screen follows, it won't compile against those APIs.

I want one option type everywhere, so I'll build `SelectableOption` directly rather than keep `FilterBean` and convert. For the nullable date, the right reading is "nothing picked". I'll return early from `showDatePicker` and keep the previous time and label, rather than falling back to now or to the current value. Writing a fallback would silently change a field the user didn't touch. The validation and stores then run on the unwrapped `time`.

For `newInstance` I'll pass the list and the preselected item positionally, so I don't depend on parameter names I can't be sure of. That still needs a look at the dialog's signature to confirm the order is list first, then the optional selected item. The `SchedulesManagerActivity` call, which passes the list first, suggests so.

A few edge cases matter. Equal start and end still pass, because both checks are strict comparisons, and I'm not changing that. The preselection still matches only when an option's value string equals `remindType.toString()`. Since the view model defaults `remindType` to `RemindOption.First.value`, a first open shows "不提醒" chosen. `toInt` on the stored value can't fail, because every value was built by interpolating an `Int`. I also need to check three things elsewhere:
- `SelectableOption`'s constructor takes title then value, as `FilterBean` did.
- It is serializable, since the dialog carries it in arguments.
- The `selectListener` lambda is handed the picked index, which `notifyTypes[it]` relies on.

The view model needs no change. Tests should pin down four things:
- A start later than the end shows the toast and leaves `startTime` unchanged, and the mirror case holds for the end.
- A null from either picker changes neither the stored time nor the label.
- The reminder dialog opens with the option matching the current `remindType` selected.
- Picking an index stores that option's numeric value, for example 105 for "提前30分钟".

Together these show the screen behaves the same on top of the reworked shared components.